The grid that shows the photos a user picked loads each file at its full camera resolution. With several large photos this makes scrolling sluggish and can exhaust memory and crash the app. Each cell is small, so thumbnails should load at roughly the size they are shown, keeping the result grid smooth and stable.

Right now getView in GetPhotoResultAdapter calls setImageURI with a Uri built from the file path. The ImageView then decodes the whole image at native size for every cell, every time a view is bound. Multi-megapixel photos turn into huge bitmaps only to be drawn in a small square, and that is probably the cause of the memory pressure. I want to decode a downsampled bitmap instead. First I read just the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and double it only while both the halved width and the halved height still stay at or above the target. That keeps the result at least as large as the cell, so it doesn't look blurry. For the target I use 80 dp converted to pixels via display density. That number probably should match the cell size set earlier in getView, so I need to check the layout params there.

I'm not pulling in an image loading library, to keep the change local. Decoding still happens on the UI thread, which stays as it is for now. Edge cases: an unreadable path gives outWidth and outHeight of -1, so the loop never runs, decodeFile returns null, and the cell is left empty. Small images stay at sample 1. A test should pin down the sample size for a large image and confirm the decoded dimensions stay at or above the requested size.